The image-type card class imports CardEventReporter, the exposure helpers and CardCreateParams/CardItemData from short top-level packages such as report, exposed, exposure and params. These sit outside the SDK's com.meizu.flyme.quickcardsdk tree and disagree with the package names other card classes use. Because of this the file does not resolve cleanly against the SDK's own classes. Its imports should point at the SDK's real packages.

Right now this image card's imports use bare packages: report.CardEventReporter, exposed.CardExposable, exposed.Exposable, exposed.RecyclerScrollListener, exposure.ExposureManager, and params.CardCreateParams and params.CardItemData. Sibling card classes name the same types from yet other bare packages, such as data, fb, hb, kb, event and cardview. So the same class is referred to under different names, and none of them is the quickcardsdk package that the imports just above (models, view, widget.theme) already use.

The fix is to repoint each import at the SDK's real home. CardEventReporter goes to com.meizu.flyme.quickcardsdk, the exposure types to widget.expose, and the params types to models. I leave the class bodies alone, since only package names change. I won't try a wildcard import or any aliasing, because explicit imports match the rest of the file. Many other card files need the same treatment at the same time. The test that matters is a compile of the module with no unresolved imports left in this file.